The J18 hand-correction test does not exercise what a teacher actually does. It builds answer boxes by hand and calls the screen's internal callback objects directly, casting state holders to unclear internal types. A broken Copies screen or Zoom AMC tab would therefore go unnoticed. The test should follow the real path instead: open the saved copy from Copies, untick and tick answer crops, see the recalculated grade, validate the question, and try to save. Without MODIFY_COPY, the save attempt should show the gate's reason. The REGRADE audit of the saved grading must still be checked.

Today `tickingTheRightAnswerRegradesTheCopy` never renders anything. It builds a `PageCorrectionResult` with `resultOf` and constructs `AnswerBoxZoom` values by hand. It then invokes `ApplyFilterAction` and `StateResetAction` with `mutableStateOf` holders cast to `I0.Z_2` and a callback of type `x3.c_2`. Those names are unclear and tied to how the screen's lambdas happen to be laid out, so the test checks the internals and not the screen. If the Zoom AMC tab stopped wiring taps to those actions, or labelled the crops wrongly, the test would still pass. The separate `savingAHandCorrectionNeedsTheLicence` test only asks `CapabilityGate(null)` whether MODIFY_COPY is allowed and checks the text of its reason. It never checks that pressing save in the UI actually consults the gate.

The sibling tests for J17, J19 and J20 are moving the same way, onto `CopiesFixture.save` and `fixture.start()` with click, await, hold and shows helpers on real screen text. J18 should follow them. The flow starts with `fixture.save(copy)`, which stores the copy with its CREATE event. Next comes the "Copies" entry and a wait for the row "CP 00000000001 INE AMC 00000000001 · Exemplaire 1 Validée 10". Opening that row and the "Zoom AMC" tab comes after. The crops are found by their visible labels: "A Cochée 80 %" is ticked and gets a tap to untick it, then "B Vide 10 %" gets a tap to tick it. After that the screen should show "Note recalculée : 20 / 20". That covers what the old direct calls proved about `selections` and the 20/20 score, but through the real wiring.

Validation is checked the same way. Pressing "Valider cette question" should leave that button disabled, which is the user-visible form of the old assertions on the validated set and the last question. Then "Enregistrer la correction" runs into the gate, because no licence in the fixture grants MODIFY_COPY. The screen should show `CapabilityGate.reasonFor(StepAction.MODIFY_COPY)`. This replaces the standalone licence test, so I delete it along with the `assertFalse` import it alone needed. I also drop the `AnswerBoxZoom` import, since no boxes are built by hand any more.

Because the gate stops the UI save, the REGRADE persistence cannot be reached through the screen in this setup. I keep that part as a direct check. I compute the new grading with `applySelectionUpdates(resultOf(copy, subject)!!, mapOf(1 to setOf(2)), answerKey[1]!!, questions[1])`, which is probably what the tab's save builds. Then I build the `CorrectedCopy.copy(...)` with `correctionSummary(graded, true)` and pass it to `updateCopyIdentity`. The stored score should be 20, and `saved.manuallyReviewed` should hold.

There is one knock-on effect. Since the copy is now saved through the fixture before the UI starts, the audit log holds CREATE before REGRADE. The expected list becomes `listOf("CREATE", "REGRADE")` and no longer just REGRADE. I also need `@After` to keep closing the fixture database, since the app is started against it. `aChoiceTheKeyDoesNotGradeGivesNoResult` stays as it is. It tests `applySelectionUpdates` returning null for an ungraded choice, which has no UI counterpart.

The edge cases are mostly about timing. The tab's crops may appear after loading, so I await "A Cochée 80 %" before clicking it. The order of the two taps matters too: question 1 starts with A ticked, so unticking A and then ticking B is what gives 20/20. It is worth confirming that the percentages in the labels come from the fixture's readings and are stable. The test should pin down four things: the recalculated note text, the disabled validate button, the gate's reason on save, and the stored score together with the audit sequence.